On the registration screen, asking for a verification code always starts the 60-second resend countdown once the server replies, even when it reports that sending failed. The user then has to wait before retrying a send that never happened. A code from an earlier request can still be accepted after a new one is sent. A malformed reply fails silently. The countdown keeps running after the screen is closed. The countdown should start only on a successful send, and every failure should tell the user something.

Right now the handler's TICKET_SUCCESS branch creates a TimeCount of 60000 ms with a 1000 ms tick and starts it before calling ticketInfo. TICKET_SUCCESS only means a reply arrived. ticketInfo then reads the status, and only the "1" case stores Code and reports "发送成功". Any other status still leaves the button counting down. I want to start the timer inside the "1" case, so that whether the send succeeded decides the lockout, not whether the network call returned. The JSONException branch only logs, so a bad payload shows nothing. I'll give it the same "注册失败,请重试!" toast that the generic Exception branch already uses.

Code also lives on between requests. When the user taps for a new code, the previous value stays set until the reply overwrites it. If the new send fails, the old code still passes validation. I'll clear Code right before showRequestDialog when a new request goes out. onDestroy already clears Code, but tc keeps ticking against a dead activity, so I'll cancel it there with a null check, since tc is never created if no send succeeds. The other code-sending screens (login, forgot password, update phone) get the same cancel, clearing and toast treatment. Tests should check that a non-"1" status leaves the button usable with no countdown, that status "1" starts it, that a stale code fails after a new request, and that destroying the activity mid-countdown doesn't crash.